The input flags the game logic reads have names that say the opposite of what they hold. The array called "held" is set when a key event arrives and is cleared after every frame, so it really means "pressed this frame". The array called "pressed" is only set once a key has been let go, so it really means "released". Anyone reading the stage logic, such as the boost-cancel rule in flight, draws the wrong conclusion about when things happen. Please name these flags after what they mean, and fix the comments that describe them, with no change to how the game plays.

Right now RunGame declares keysDown, keysHeld and keysPressed, each with four entries. In GameCanvas's key handling a key event sets keysHeld[i], together with keysDown[i] for keys 0 to 2. After the update, the loop clears keysHeld[key] on every frame. So keysHeld is true for exactly one update per press and never stays set while a key is held down. keysPressed[i] is only set when RunGame.keysDown[i] is true and the canvas's own keysDown entry is false, meaning the key has been let go. It is cleared together with keysDown. So it signals a release, once. Both names are wrong in a way that misleads.

The effect is clearest in the flight stage. The comment there says pressing a boost key again while that boost is on cancels both boosts, but the check reads keysPressed[1] and keysPressed[0], which fire on release. A reader takes that comment at face value. Every other use, such as the countdown start, the false-start check, the tally skip, the jump and action timers and the hurdle timing, reads keysHeld, and all of those are really single-frame press checks.

I will rename in two steps so the names don't collide. The current keysPressed becomes keysReleased. Then keysHeld takes the freed name keysPressed. After that, every keysHeld read in RunGame becomes keysPressed, and the two boost-cancel reads become keysReleased. I'll reword that comment to say that releasing a boost key while that boost is on cancels both. I also considered keeping the old names and only adding comments. But the names show up dozens of times across the stage code, and a comment in one spot can't undo a wrong name everywhere else. Renaming both at once is the only way the code reads true.

The same rename has to reach GameCanvas. In clearInputFlags, the release array is reset along with the other two. In the key switch, the key codes -7, -5/53, -2/56 and -1/50 set the press array. In the let-go detection, the release array is set. The post-update loop must keep exactly the same logic: it clears keysDown and the release flag when a release was seen, and clears the press flag every frame. I'll also update the comment there to talk about released and pressed keys. Key 3 only ever sets the press entry, and that stays as it is. The odd this.keysDown[4] index used for key 2 is unclear to me, and I leave it alone. I also need to search the rest of the project for any other reader of either field, since a missed reader of keysPressed would still compile against the renamed array and quietly swap meanings.

jumpHeldTimer and actionHeldTimer keep their names. They stretch a one-frame press over one more update: set to 1 on the press, then counted down and clamped at 0. Calling that "held" is loose but not backwards, and renaming them would widen the change without making anything clearer.

Behaviour must be identical, so a test should pin down three things. First, a single key event is visible to exactly one update through the press array. Second, the release array fires once after a key is let go and is then cleared along with keysDown. Third, in flight, an active boost is cancelled by releasing its key, not by pressing it. The countdown false start (a press once countdownTimer is at or below 3000) and the crashCount limit of two should still trigger as before.